Links into the app that point at the main screen, a project, a scheduled task's detail, or shared text and files have no route handling them, so they go nowhere. Each should open the right screen, and shared content should land in the home input. The deeplink adapter has to keep working alongside this: deferred links stay flagged, and shares without content stay rejected.

Right now the adapter builds a DeeplinkIncoming from the request and reads `request.deferred` for `isDeferred`. In `handleDialog` it rejects a share unless the text is non-blank or `payload.resolveFiles` is non-empty. The request and payload types are probably getting their properties renamed to `isDeferred` and `resolvedFiles`, which fits Kotlin's naming for booleans and gives a clearer past-tense name. So the adapter has to read the new names. I'd rather follow the rename than keep the old names as aliases, because two names for one value invite drift. I'm also making `DeeplinkHandlerAdapter` internal. It only needs to be reachable inside this module, though I still need to check that nothing outside the module constructs it.

Only the names and the class's visibility change. The content check keeps its meaning: blank text with no files still returns false before anything is stored. Deferred links still set the flag on the incoming link. The new share route depends on this. It takes the stored payload once by `payload_id` and puts its text into the home input on the agent tab. Tests should check three things: the deferred flag reaches `handleIncoming`; a share with only files is accepted; and a share with blank text and no files is refused.